When the app is opened from a link, the link reaches JavaScript as expected. But if the user then backgrounds the app and comes back, the same link is handed over again, so the screen it points to reopens unexpectedly. A link that launched the app should be delivered exactly once and not replayed on later returns to the foreground.

In MainActivity, the step that sets isVisible to true also reads getIntent().getData() and, when it is non-null, calls savePendingDeepLink. This step probably runs on every return to the foreground. PendingDeepLinkModule clears the stored link after JavaScript reads it. But the activity's intent still carries the same Uri, so the next time the app becomes visible the link is saved again and JavaScript collects it a second time. The module's clearing works correctly. The real source of the replay is the intent data.

I want to clear the intent's data right after saving it, with getIntent().setData(null). The next foreground pass then finds nothing to store. A separate "already handled" flag is an alternative, but it adds state that would need resetting when a genuinely new link arrives. Clearing the data ties consumption directly to the source. How links delivered through onNewIntent are handled, and what happens after recreation, still needs a look. The existing test already checks that a second read returns null. I will extend it to drive the same controller through pause, stop, restart, start and resume, then assert that getPendingDeepLink resolves to null.